When a download request gets no usable answer, for example because the server closes the connection without responding, the listener's onFailure is never called. The failure is not reported and the caller cannot tell a broken download from one still in progress. Such failures should reach onFailure.

In DownloadConfig, call.execute() runs before the try block. It is followed by onStart, and its result feeds the byteStream() that the FileOutputStream copy loop reads. Whatever handling that try has for errors, which probably ends in onFailure, only covers the copy itself. When the server drops the connection, execute() throws an I/O error outside the try. The exception escapes and the listener never learns about it. The fix I choose is to declare inputStream as a nullable var before the try and move execute(), onStart and the byteStream() lookup inside it. I prefer this to wrapping execute() in a second try of its own, because that would copy the failure path. The ordering stays the same, so onStart still fires only after a response arrives. A connection that fails never calls onStart. Any cleanup that closes inputStream has to handle null, and I still need to check that it does.

For the test, I start a local HttpServer on an ephemeral port whose handler just closes the exchange. I point downloadFile at it through SchoolBook.coroutinesRetrofit and assert that onFailure receives a throwable. The server is stopped in a finally block.